After paying an order with the Agricultural Bank app, the cashier opens the pay result page, but that page does not get to show the outcome. It needs the race linked to the order, and that lookup does not seem to go through. Users paying with this bank should see the success status on the result page. The return test should also cover this step, not stop at the hand-off.

The return test in AbcBankReturnTest stops once the cashier desk hands over. It checks that the started intent targets PayResultActivity, carries order_id "O-52", and that the cashier is finishing. Nothing ever builds the result page. So a failure in the page's own startup, where it asks getRaceInfoByOrderId for the order's race, goes unnoticed. That endpoint in OrderApiService takes its body as a Kotlin Map<String, Any>. On the Java side, the value type probably comes out as a wildcard, and Retrofit likely refuses wildcard parameter types when it builds the call. The request would then never be sent.

I'd rather fix the signature than change how the page builds its request. Adding @JvmSuppressWildcards to the value type keeps every caller as it is. The parameter's annotation is an unclear name, and I leave it alone. Other endpoints in the interface with the same map shape need a look too.

For the test, I build PayResultActivity from the very intent the cashier started. I wait up to 10_000 for tv_pay_status to read "支付成功", then check that the first request served on the race-info path carries "orderId":"O-52". That pins down both the visible result and that the request really went out with the right order.